A track downloaded from the shop does not get a proper place in the library. A download that breaks off is not kept as a pending track that can be resumed later. Downloaded and partly downloaded tracks should appear in the library straight away, with their full size and source URL, and a resumed download should update the same entry instead of adding a duplicate.

Today the library gets the set of tracks from a folder scan and keeps it in allTracks.tracks. There is no way to put a single track into it from outside. The download code rescans after it finishes, so a partial file can't be marked pending, and it doesn't keep the URL it came from or the whole download's size. Resuming needs both, through the track's url and the size the index stores. What I want is one synchronized library method that the download code calls once the bytes are stored. It replaces any entry with the same path by the given track, saves the index, and rebuilds the lists. A full rescan would be slower, and it would lose the pending state and the full size.

There is an edge case. When a resume hands back the same Track object that findByPath already returns, nothing needs replacing, so I skip building a new array and only save and rebuild. When a different object comes in for an existing path, every old entry with that path is filtered out first, so the path appears only once. The method takes the library lock because the download runs on its own thread. A test should check that an interrupted download stays listed as pending with its full size, and that resuming it leaves exactly one entry.